The order detail screen's binding code is hard to read because its local variable names are cryptic or misleading. The supplier code is held in a variable whose name suggests a delivery date. The per-item rebate multiplier of 100 is named with a misspelling. The order type, goods list and total rebate points have abbreviated names that say little. Please give these locals clear names that match what they hold, so the next person can follow the supplier, status and rebate logic. Nothing the user sees, and no log output, should change.

The screen fills its header from `orderBean`. It reads `getIsSelfSupport()` into `diliverDt`. A value of "0" gives the 九州通 labels, "2" gives the 三德男科 labels, and anything else, including null, keeps the 三德自营 defaults. It then reads `getOrderType()` into `typeOrg` and replaces null with an empty string. Next it walks `gds`, the goods list. For each item that is not null and has a rebate that is not null, it multiplies `getHjrebate()` by a `BigDecimal` called `handred` and adds the result to `allFanLi`. That total is formatted into `hjrebateOrg`. The type code then selects the status text, the image, the header colour and the reward message.

The logic is fine. The names are the problem. `diliverDt` looks like a delivery date but holds the self-support code. `handred` is a misspelling that hides its purpose, which is converting yuan to points. `typeOrg`, `gds` and `hjrebateOrg` are abbreviations you have to decode. Anyone checking the rebate text against the status branches has to keep a mental glossary.

I will rename them for their role. `diliverDt` becomes `selfSupportCode`, `typeOrg` becomes `orderTypeCode`, `gds` becomes `goodsList`, `handred` becomes `pointsPerYuan` and `hjrebateOrg` becomes `rebatePoints`. `allFanLi`, `fanLi`, `typeStr` and `hjrebateStr` stay as they are. They read acceptably, and renaming them as well would make the change bigger without helping much. The log call is a deliberate choice. I will pass it the renamed variable but keep its literal prefix "hjrebateOrg-->", so anyone searching device logs for that tag still finds it. The existing comments already describe the behaviour in plain terms, so they stay accurate.

This is a rename only, so every branch and condition stays as it is. That includes the `contains` tests on the type code, where a substring of "2,3,4,5,7" matches the second branch. Whether that substring matching is right is a separate question that deserves its own look. It should not be folded into a naming change, where it would be easy to miss in review. The null handling also stays the same. A null self-support code keeps the defaults. A null order type becomes empty, so `typeStr` ends up null. A null goods list, a null item or a null rebate adds nothing to the total.

Similar cleanups are going into the sibling screens, such as the order fail, order detail, feedback and withdrawal activities. Those rename callback parameters and locals and inline single-use temporaries. Here the renamed locals are all scoped to this method, so no other code needs to change. I still need to check that no field or inner-class reference elsewhere in the file shadows or reuses the old names.

Tests should confirm that nothing visible changes. A self-support code of "0" should give 九州通 and 江苏九州通配送. A code of "2" should give 三德男科 and 三德男科配送. Null or any other value should keep the defaults. Rebates of 1.25 and 0.5 on two items should total 175 points. A null item or null rebate should be skipped. Each type code should produce the same status text and the same reward wording: "8", "2" to "7" except "6", "6", "9" and "1". Type 9 uses the shorter "该订单奖励" phrasing, and an empty type should leave the status null.